The generated-style model classes for the transcript response repeat the same explanatory comment above every deserialization constructor: GetTranscriptResponse, Action, UpdateEngagementPanelAction and Cue. The comment restates what the presence check already makes clear, and four copies of it are noise that drifts out of sync when the classes change. Please remove these redundant per-constructor comments so the model code stays lean and consistent. Runtime behaviour must not change.

Each of these constructors takes an int named seen plus the field values. Before it assigns anything, it masks seen and compares the result with the required bits. The single-field classes check 1 against seen & 1, and Cue checks 7 against seen & 7. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the matching serializer descriptor. Above every one of these constructors sits the same sentence about bit 1 << i marking element i as read. With four classes, one outer and three nested, that is four identical copies. The parameter name and the check itself already say most of what the comment says, so the copies add little and are likely to fall out of date when fields change.

I only want to delete the comment lines. The masks, the descriptors passed to throwMissingFieldException, the field declarations and the childSerializers arrays all stay as they are. I thought about keeping one copy on the outermost constructor, but a lone copy reads as if it applied only to that class. The other related files probably carry the same sentence too, and I should check them so the cleanup is consistent across the project.

Because only comments go, behaviour cannot change. The test that matters is still deserialization. A transcript payload with all of its fields should decode, and a Cue that lacks any of cue, startOffsetMs or durationMs should still throw the missing-field exception. The check, 7 != (seen & 7), is unchanged, so the same inputs should pass and fail as before.